The panel and toolbar toggle handlers compare and set visibility with bare numbers (8 and 0), and a comment has to explain what those numbers mean. The visibility checks should use the named View constants instead, so the intent is readable without the comment.

In PanelToggleListener, the click handler flips featherSeekLayout between gone and visible by comparing getVisibility() against 8 and passing 8 or 0 to setVisibility. It then hides intensitySeekLayout if it reads 0. A comment maps 8 to View.GONE and 0 to View.VISIBLE, which shows the literals aren't self-explanatory. Swapping in View.GONE and View.VISIBLE keeps the behaviour identical, because those constants have exactly those values. It also lets me reduce the comment to what it actually says: the panel flips between gone and visible. I'm keeping the if/else structure as it is rather than reworking the toggle logic, because this is only a readability change.

The same literals show up in ToolbarToggleListener and ColorDialogClickListener, so I'm changing them the same way. Any other listeners still need a look. Each of these files probably needs an android.view.View import, and I have to check that before building. A test should confirm that clicking toggles the panel from gone to visible and back, and that the toolbar always ends up gone afterwards.